In the address picker, tapping the "全<province>" (whole province) entry at the top of the city list, or the whole-city entry at the top of the county list, does nothing special: those rows are treated as ordinary picks. Selecting them should finish with the whole-province or whole-city result.

Both item-click listeners guard their "全部" branch with position < 0, which an adapter click never delivers, so the branch is dead. A tap on the first row falls through to the normal city or county handling. The full-province row sits at index 0 when addressConfig.isItemShowFullProvince is set, so the check should be position == 0 under that flag. The county list likewise needs addressConfig.isItemShowFullCity together with position == 0. Without the flag, index 0 is a real county and must still be picked normally. I still need to confirm how the adapters place the extra row.

Once the whole-province branch runs, it sets the result and finishes. Then execution falls into the ordinary city path, which would read position 0 as a real city and overwrite addressStr. So I return at the end of that branch. I should check whether the county branch also needs an early exit.

Tests should pin these cases:
- Tapping row 0 with the flag on gives "province--" plus a history entry when history is enabled.
- Tapping row 0 with the flag off picks the first real city.
- The same two cases hold for counties.